The shop-orders list in the transaction tab has to move to androidx paging, but the boundary callback that fetches more orders from the server still extends the old DataResponse boundary-callback type and takes the old ApiCall dependency. It no longer fits the rest of the transaction code, which now exposes product and donation lists as PagedList streams and reaches the server through ApiCallback. Scrolling past the end of the cached orders should keep fetching the next page, filling the display text and saving the results, as it does today.

Today TransactionProductBoundaryCallback extends DataResponse.BoundaryCallback and takes an ApiCall. Each time the boundary is reached, it sets loading to true and calls remoteRepository.apiService().getOrderList(page, sortOrder, typeFilter, statusFilter). It handles the response in doOnNext. For a non-error, non-empty response it fills desc and the other display fields per type code. It turns the stream into an observable and resets loading in doFinally. The transaction service now returns Observable<PagedList<…>> for getProductDetail, and the other callers use ApiCallback with its api field. So the callback has to become a PagedList.BoundaryCallback and take an ApiCallback.

The order-list call I switch to is api.observeOrderList, which the repository also reads with blockingGet. It is an RxJava 2 source that emits a single value, not a stream, so doOnNext becomes doOnSuccess. I replace toObservable with ignoreElement because the disposable only needs completion. The response is consumed in the side effect, and no emission reaches a subscriber. doFinally still resets loading on completion, error or dispose, so the next boundary call can fetch again. subscribeOn and observeOn stay on Schedulers.io, and I bring in the io.reactivex imports this needs. Utils.formatUang takes a double here, so number_of_transfer, which is probably an integer type on the model, is converted with toDouble in both the multi-item and single-item desc branches.

The page counter still advances after every response, empty ones included, and I keep that rule as it is. Any other caller that builds this callback with an ApiCall, or relies on the DataResponse type, probably needs a look. A test should feed a fake api one page of orders and check several things: rows reach databaseManager with desc filled, for example "+N barang lainnya" when detail_ecommerce has more than one item; the page moves forward; and loading is false again after success and after an error.